Logging across the classroom modules goes through more than one ClassroomLogger. The message decoders import the one in channelmanager.message, while other code uses a different one. All code should log through a single shared classroom logger so that output and behaviour stay consistent and the duplicates can be retired.

Today UserStateDecoder imports ClassroomLogger from com.edu.classroom.channelmanager.message. On a decode failure it calls ClassroomLogger.e("userState decode error", t) and returns null. MessageDispatcherImpl imports yet another copy from channelmanager.core. Having several loggers with the same name in different packages makes it easy to pick up the wrong one. They may also route or format logs differently. The shared logger I am moving to is com.edu.classroom.base.log.ClassroomLogger. Judging by the other call sites, it exposes its methods through an INSTANCE object (e, i, info, error), not as Kotlin object members. So every call site becomes ClassroomLogger.INSTANCE.e(...) rather than only a swap of imports.

Behaviour otherwise stays the same. The try/catch still returns null on any Throwable, and the message and throwable passed to the logger are unchanged. The same INSTANCE change has to be made in UserStateVersionDecoder, VoteDecoder, RoomMessageFetcher, MessageDispatcherImpl and the remaining callers. After that the old logger classes can probably be removed once nothing references them. A test should feed a malformed payloadPb to decode, assert that the result is null, and check that the error reaches the base logger.